SearchEmptyFragment's initView keeps two throwaway locals, flexboxLayoutManager and flexboxLayoutManager1, just to hand each RecyclerView its own FlexboxLayoutManager. The names add noise, and the numbered one is confusing. It should read plainly while still giving each list its own manager. This belongs to a wider cleanup of redundant code.

Right now initView builds two FlexboxLayoutManager instances from mContext and stores them in locals. It then assigns one to view!!.recyclerView and the other to view!!.recyclerView_history. The locals are never used again, so they only add lines and a meaningless "1" suffix. The existing comment already explains why there must be two managers: a layout manager can't be attached to two views at once. I keep that constraint and the comment.

The simplest fix is to construct each FlexboxLayoutManager inline at its assignment. That keeps two separate instances, so the sharing bug the comment warns about can't come back. I won't merge them into one shared local, because that would break the constraint. The adapters and setOnItemClickListener wiring stay as they are. Behaviour shouldn't change, so no new test is needed. A quick check that both hot and history lists still lay out is enough.